The result screen for edited images and videos has three rough edges. When the history has no stored result, the loading dialog stays on screen behind the "异常 重新进入后重试" toast. The delayed return dialog, which follows a 5-second wait for one entry route and function, can still fire after the user has left the screen. Stepping back or forward through the undo/redo history changes the shown result but leaves the screen's type and subType at the old entry's values. Later actions then treat the result as the wrong kind of edit.

Right now, when isForm is 1100 and function is 13, the screen starts an anonymous CountDownTimer of 5000 ms with a 1000 ms tick. onTick does nothing, and onFinish handles the return dialog. Nothing keeps a reference to that timer, so onDestroy cannot stop it. If the user leaves within those five seconds, onFinish still runs against a destroyed activity. I'll keep the timer in a field and cancel it in onDestroy, next to the EventBus unregister. I could instead check isFinishing inside onFinish, but cancelling removes the callback entirely and doesn't depend on the order of lifecycle calls. The null check covers every other isForm/function path, where the timer is never created.

In the branch where NewExhibitionEditOneDeposit.getOneResultPath() returns null, the code shows the toast and returns. The LoadingDialog that was shown earlier never gets dismissed, so the screen stays blocked. Dismissing LoadingDialog's instance before the toast fixes that. Other early returns in the same flow may have the same gap and still need a look.

getLeftShow and getRightShow move resultPath through leftResultPath and rightResultPath, then call setTopLeftRight and show either the video or the image. They never touch type or subType. Once the user undoes across edits of different kinds, those fields describe the wrong entry. Each history entry in the deposit already carries its own type and subType. So after moving, I'll look up the entry with getList().get(getSubscript(resultPath)) and take both values from it. Recomputing them from the file extension or from other state would be guesswork, and the entry is the only reliable record.

There is one edge case. If getSubscript cannot find the new path, the list lookup will fail, so I need to confirm that leftResultPath and rightResultPath always return a path the deposit holds. A test should build a history with two entries of different type and subType, step left and then right, and check that both fields follow the entry shown each time. A second test should destroy the activity before five seconds pass on the 1100/13 route and confirm the return dialog never appears. A third should clear the deposit's result path and check that the loading dialog is gone once the toast shows.